The product-details navigation helpers each reach store state and send navigation events through different context types (StoreContext2, MviContext) and different calls (getStore().getState(), getState().getValue(), getNavigator().dispatch/navigate, getEvents().send). They should all work against one shared store context with a single way to read state and emit events. That way the helpers are consistent and can be called from any effect handler.

Today trackCategories takes a StoreContext2. It reads ProductDetailsState through storeContext.getStore().getState() and pulls the product details from it. It then checks them with checkNotNull inside a Result. On failure it logs the error and returns. On success it sends NavigationEvent3.OpenCategoryListing through getNavigator().dispatch. Sibling helpers do the same work with MviContext or getEvents().send. The point is to converge on one context whose surface is just a state provider and a publish function. I'll switch the parameter to StoreContext, read the state with getStateProvider().invoke(), and emit with getPublish().invoke().

I keep the flow itself unchanged. The null check, the logging, the early return and the event payload with CATEGORIES and PRODUCT_CARD all stay as they are. Callers that now pass a StoreContext2 need to pass the unified context instead. CrossNavigationEffectHandler, ManufacturerTracking, ProductDetailsAnalyticsKt and GiftsBlockIntentHandler are moving the same way, and other callers probably need a look. A test should feed a state provider with null details and assert that nothing is published. It should also feed valid details and assert that exactly one OpenCategoryListing with the category's id, alias and title is published.